In the gallery top-tab list, liking or unliking an item updates the heart icon and the count on screen. But when that row is later fully rebound, for example after scrolling away and back, the count reverts to the old stored value while the icon stays correct. The like count should persist on the item the same way the like flag does, so a full rebind shows the updated number.

On a partial bind with a LikeInfoBean payload, the adapter stores the new like flag with mList.get(position).setLike(...). It then swaps the icon and parses tvLinkCount's text, adding or subtracting one. That new number only goes into the TextView. The item's amountLike is never touched, and the existing comment says so. A later full bind therefore redraws the stale count from the item next to the updated icon. The fix is to compute the stepped count once, write it back with setAmountLike, and set the TextView from the same value. That way the view and the model cannot drift apart.

I am keeping the parse-the-text approach rather than deriving the count from the model's amountLike. This keeps the behaviour identical to today for what the user sees. The parseInt caveat remains: the text has to be a plain integer. The setter's parameter type should take an int, which I still need to confirm. The comment should now say that both the flag and the count are stored. A test should like an item through the payload path, force a full rebind, and check that the count shows the incremented value. It should do the same check for the decrement on unlike.